The toast-with-title binding still takes the project-local BindingComponent type in its constructors. Other bindings across the app are moving to the standard androidx DataBindingComponent. This one should accept that same type so it can be inflated and passed components uniformly with the rest.

Right now TmdcToastWithTitleBindingImpl imports unnamed.BindingComponent. Both its public two-argument constructor and its private three-argument constructor declare the component as that type. They hand it on to mapBindings and to the superclass. The public constructor maps 3 slots. The private one casts slot 1 to the primary TextView, slot 2 to the secondary TextView and slot 0 to the LinearLayout container, and passes 0 as the observed-field count. None of that needs to change. Only the parameter type does, because the surrounding bindings (TmdcTopBrand, CartButton, MembershipAd and others) are switching to androidx.databinding.DataBindingComponent.

The minimal fix is to swap the import for the androidx one and retype both constructor parameters. I'm not adding a shim or adapter between the two component types, because the parent and mapBindings probably expect the androidx type anyway. ViewIds stays imported. Whatever code constructs this binding, probably a mapper or factory elsewhere, still needs a look so it passes the new type. A test should inflate the layout through the normal path and check that both TextViews and the container resolve to the right slots.